The one-dimensional float wrapper used for animation values carries the unclear name FloatValue2. It sits alongside AnimationVector2D, 3D and 4D, so its role is hard to recognise. It should be named consistently with its siblings so converters and infinity constants read uniformly.

Right now the indexed converter builds its one-dimensional result in case 4 by widening a Number's intValue() to float and wrapping it in FloatValue2. Case 5 casts back to FloatValue2, reads value and truncates to int. Case 6 already produces an AnimationVector2D from a packed pair, and the infinity constants in LauncherCompatUtils mix FloatValue2 with the 2D–4D vector types. The name FloatValue2 is unclear and breaks that family, so I am renaming the class to AnimationVector1D rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The conversion semantics stay identical: truncation toward zero, NaN to 0, clamping past the int range, and intValue() dropping fractions before widening. Every reference has to move, including the positiveInfinity1D and negativeInfinity1D constants and probably other converters and spec code that I still need to search for. A test should round-trip through cases 4 and 5 and confirm 2.9 and -2.9 still give 2 and -2.